SmsTimeUtils.check and its callers identify each SMS verification flow (registration, note login, forgotten password, old and new phone number, payment password) only by bare integers such as 1 or 2. A reader cannot tell which countdown a call touches. The boolean parameter and the local variables also have names that say nothing. The result is that a wrong number can easily be passed and go unnoticed. I want the tags, the parameter and the locals to read clearly at the call sites and inside check, with the 60-second countdown working exactly as it does today.

Right now check(int tag, boolean is) reads the current time into a local named l. It switches on the literals 1 to 6 to pick the matching *_END timestamp. If l is past that end and is is false, it resets CURR_COUNT to COUNT and, in a second switch on the same literals, stores l + COUNT * 1000 as the new end time. If the end has not passed, it puts the remaining whole seconds into CURR_COUNT, logs them and returns true. The logic works. The trouble is that nobody can tell that 2 means the note-login flow or that is means "only check, don't restart".

My plan is to replace the literals with the named tag constants on SmsTimeUtils: REGISTER_TIME, NOTELOGIN, FORGET_PASSWORD_TIME, REPONEOLD, REPONENEW and PAY_PWD_SET. I also rename is to checkOnly and l to now, and I fold the val temporary into the cast that sets CURR_COUNT. I prefer this over an enum. An enum would change the method signature for every caller. Named int constants keep the int API, and the rename stays mechanical.

Because these names become switch case labels, each one has to be a compile-time constant, meaning static final int. Its value must stay exactly what the old literal was: 1 for register, 2 for note login, and so on up to 6 for the payment password. Otherwise a caller that still passes a number would land on the wrong countdown. I need to confirm how these constants are declared now. PAY_PWD_SET is paired with the oddly spelled PAY_PEF_SET_END. I leave that field name alone, but I check that the pairing is right.

The callers move to the names too. NoteLoginActivity uses SmsTimeUtils.NOTELOGIN and RegisterActivity uses SmsTimeUtils.REGISTER_TIME. Other activities that call check with raw numbers should be switched to the names as well, and those still need a look.

A test should pin down that each tag still maps to its own end field. For every tag it should check three things: a call with checkOnly false on an expired timer returns false and starts the countdown, a second call within the window returns true, and CURR_COUNT equals the remaining whole seconds. It should also check that one tag's countdown never affects another's.